The test suite's helpers are scattered and duplicated. SettingsTest and FriendsTest borrow a static shown(...) helper from ProfileTest just to find the fragment in MainActivity's content frame, even though the shared harness is where such helpers belong. Other tests already use current(main) for the same lookup. Tests should not depend on each other's internals, and there should be one way to ask which screen is showing.

Right now SettingsTest statically imports shown from ProfileTest. That helper looks up the fragment in R.id.activity_main_content_fragment. SettingsTest uses it to check that SettingsFrag, AboutUsFrag and NewFrag are showing after menu taps and back presses. MainScreenTest already calls current(main) for the same check, and it casts the result to RunningFrag. So a helper doing this job is probably already reachable through AppHarness. I still need to confirm that current does the same content-frame lookup. Keeping two names for one lookup, and having one test class reach into another, is what I want to end. ProfileTest also has a text(Activity, int) that belongs in the harness next to text(View, int). The same goes for the hand-rolled SignupAsyncTask call in FacebookLoginTest, which a signUp(User) overload in AppHarness can serve.

In SettingsTest the work is small. I drop the shown import and call current at each assertion. The stored and tapMenu imports from ProfileTest stay as they are for now. Then I delete shown from ProfileTest, along with the Fragment import it needed. The edge case is the one test that builds a second activity, next. There current takes that activity, and the NewFrag check after tapMenu(next, 1) must still hold. No new test is needed. The existing assertions keep pinning down the same screen types after menu and back navigation.